Date helpers crash the app when they get text that isn't a valid date. Calendar parsing and short-date normalisation should return null for unparseable or non-numeric input, the same way they already handle null or out-of-range values, so callers can treat bad input as "no date".

`parseCalendar` already returns null when `strValue` is null. But when the string does not match `format`, `sdf.parse` throws `ParseException`, and that escapes to the caller. I want that case to return null too, so I wrap the parse in a try/catch and return null on `ParseException`. That keeps the function's nullable contract without changing its signature or making callers wrap it. `normalizeShortDate` has the same kind of problem. It calls `Integer.parseInt` on the `mes` and `dia` substrings, so a non-numeric day or month throws `NumberFormatException` instead of reaching the existing `return null` for out-of-range values.

For the lower-bound checks I switch to `toIntOrNull() ?: 0`, so non-numeric text counts as out of range. Because `||` short-circuits, the later `Integer.parseInt` calls only run once the same substring has already parsed as positive, so they can no longer throw. I leave them as they are. Anything `normalizeShortDate` does with `ano` after this check probably needs a look. Tests should cover a mismatched-format string in `parseCalendar`, and letters in the day or month position in `normalizeShortDate`. Both should give null.